SubPathChanged carries its payload as PathData, a type that does not match what RemoteStateParser now produces. The parser decodes bodies into kotlinx.serialization JsonElement values, so a sub-path change cannot hold the decoded data directly. It should carry that JsonElement so parsing lines up and the code builds.

Right now SubPathChanged stores a path string and a PathData data field. Its constructor takes PathData. Its hashCode mixes path.hashCode() times 31 with the data's hash, or adds 0 when data is null. RemoteStateParser has moved to the real kotlinx types: parseRoot returns a JsonElement, and the read helpers take JsonObject and look for JsonPrimitive values. Whatever builds a SubPathChanged from a parsed message therefore holds a JsonElement, not a PathData. I could convert back to PathData, but that keeps a type in the middle that no longer matches anything. Changing the field and constructor parameter to JsonElement is simpler, and PathChange says the app never patches from these anyway.

The hashCode local must change type too. The null check stays, since data may still be null. The equals and toString parts of the class probably need a look to make sure nothing there depends on PathData. Every place that constructs a SubPathChanged needs checking as well. A test should build two instances from equal JsonElements and a path and assert they are equal with equal hashes. It should also check that null data hashes to path.hashCode() times 31.